Changing a push notification opt-in in Settings, such as turning off publisher notifications, is saved on the device but never reaches the push server. The server keeps the old choice, so the user can go on receiving notifications they turned off until the device registers again some other way. A changed opt-in should be sent to the server straight away, along with this device's push registration.

Today SettingsFragment only inflates the settings XML into the default shared preferences, which is where AppPrefs reads them. Nothing reacts when a value changes. The server learns opt-in flags only when the app registers for push, which the home screen probably does when it starts. I'll make the fragment an OnSharedPreferenceChangeListener. It registers on the PreferenceManager's shared preferences in onCreate and unregisters in onDestroy, so the listener doesn't outlive the fragment. Hooking each opt-in Preference separately would be another option, but a single listener covers every opt-in key, including ones added later.

When the changed key starts with "optin", I'll call PushRegistrar.register with the registration id from AppPrefs. That re-sends the registration, which should carry the current flags. If the id is empty, the device has never registered, so I skip the call and let the normal registration send the flags later. Download and other non-push settings must not cause a server call. The test should set a registration id, open Settings, turn off the publisher opt-in, and then wait until the server receives a pushRegistration whose optInPublishers is "false". This has to be a wait because the home already sent one registration when it started.